On the personal doctor screen, the reload button does not recover properly. When both the doctor list and the comment list fail, reload repeats only the request that failed last, so the doctor list can stay missing. Reloading comments adds them to the ones already shown, so they appear twice. A comment response reveals the content even while the doctor list has failed, and a successful doctor reload does not reliably close the progress dialog. Reload should fetch exactly what failed, show each item once, and leave the screen in a clean state.

Today `failedRequest` is a single value: 0 means reload everything, 1 the expert list (inf code 27), and 2 the comment list (inf code 28). The failure handler sets it to 1 or 2 and overwrites whatever was there. So when both requests fail, only the last one is remembered and reload skips the other. On success, case 28 always shows `contentScroll` and hides `tempLayout`, even if the doctor list is still broken. It also calls `comments.addAll` without clearing first, so a reload duplicates the comments. Case 27 neither hides the reload panel nor dismisses the progress dialog.

The smallest fix keeps the existing encoding. When 27 fails while `failedRequest` is already 2, or 28 fails while it is already 1, I set it to 0, which already means "repeat both". That is better than adding a bitmask or separate flags, since the reload logic already understands 0. On success, both cases swap the reload panel for the content only when `failedRequest` is 0. Case 27 also calls `dismissProgress()`, and case 28 clears `comments` before adding the new ones, so the response replaces the list instead of adding to it. Whether `failedRequest` is reset after a successful reload is decided elsewhere and still needs a check, because these visibility checks depend on it.

The test should cover three cases. First, start with the server down, then reload, and the doctor appears. Second, make a comment request fail, then reload, and the list has exactly two rows rather than a doubled count. Third, make only the doctor list fail, then reload, and the content is visible and the latest dialog is no longer showing.